The abstract dispatcher base class is still called `a5`, an opaque name that says nothing about its role. It should carry a name that says it is the coroutine dispatcher. Every subclass, cast and type check across the code should agree, so readers can follow dispatch logic.

In MultiFunction.accept, kind 0 casts the argument to ContextElement. It returns it if it is an instance of `a5` and returns null otherwise. The comment calls this "an a5", which tells a reader nothing. The same class is extended by HandlerDispatcher, MainDispatcher2 and KeyedCloseable. It is also checked in ThreadLocalContinuation and cast in Measurement2. It declares isDispatchNeeded and dispatch, so it is plainly the coroutine dispatcher base. I am renaming it to CoroutineDispatcher rather than adding an alias subclass, because a second type would split the instanceof checks.

The rename has to land everywhere at once, or the build breaks. That covers the class, its constructor, every subclass, cast and instanceof, and the comments in the base class that mention other odd names. Behaviour must not change. A test should pin down that kind 0 still returns a dispatcher element as the same object, and still returns null for any other context element.